On the registration screen, the "获取验证码" (get code) button is disabled while its 60-second countdown runs, but typing in any form field while the countdown runs can turn it back on. Users can then request codes again before the minute is up. The button should stay disabled for the whole countdown and follow the phone number's validity only after the countdown ends. The login screen has the same problem.

In RegisterActivity the field-change check recomputes tvGetCode's enabled state from StringUtil.isPhoneNumber(phone) alone. timing() disables the button on each tick of the intervalRange Flowable. Any edit between ticks runs the check, which re-enables the button when the phone is valid. The existing comment already notes that a running countdown can be re-enabled this way. The root cause is that the check knows nothing about the countdown. I could avoid calling the check during a countdown, but the check runs for every field, and the other fields still need the submit state updated. A simple counting flag is clearer: set it when timing() starts, clear it in doOnComplete just before the button is restored, and make the check enable the button only when !counting and the phone is valid.

One edge case: if the activity is destroyed and the disposable stops the countdown early, doOnComplete never runs and counting stays true. That does not matter once the activity is gone. LoginActivity's nextButtonCheck has the same flaw, so it gets the same flag, set and cleared in its own timing(). A test should start the countdown, then edit the company name or another field with a valid phone, and check that the button stays disabled. After completion the button should be enabled, and a later edit with an invalid phone should disable it again.